Deleting a reply to a comment removes it from the visible list, but the reply count only goes down when the reply was posted locally in the current session. Deleting a reply that was loaded from the server leaves the count unchanged, so the displayed number of replies is too high. The count should drop for any deleted reply.

Right now the method takes the reply out of replyInfo.commentlist when it finds it there. It then returns early if replyInfo is null or if myNewReplys is empty. Only after that guard does it search myNewReplys for a matching cid and decrement replyInfo.count. So a reply that came from the server, with no local new replies pending, never reaches the decrement. The comment above the guard even notes that the count changes only on that path. That coupling is the bug.

I plan to keep the null return, since count lives on replyInfo. The myNewReplys cleanup goes inside its own non-empty check, and the decrement happens after it in every case. I'm keeping the remove-then-break on the list rather than iterator.remove, because the existing comment explains why. One thing still worth a look is whether count can go negative if delete runs twice for the same reply. A test should delete a server-loaded reply with myNewReplys empty and check that count drops by one. It should also check that deleting a local reply still lowers the count once, not twice.